On the main home screen, the modelling home guide button is set up apart from the other screen buttons. It is registered at the end of onCreate, after the tab and pager setup. It should be grouped with the friends list, play assistant and chat buttons so that all the launcher buttons are declared in one place and show in a predictable order. The imports are also out of order and should be sorted so the file reads cleanly.

Right now onCreate adds the friends list, play assistant and chat buttons to ll_home_buttons as one block. Then it builds the three fragment tabs, wires the ViewPager and calls setupWithViewPager on tab_home. Only after all that does it add the modelling home guide button. The result is probably the same, since addScreenButton appends to the same container either way. Still, anyone reading the method has to scan past the tab code to find every launcher button, and a new button placed before the guide one could change the on-screen order without anyone noticing. I'll move the guide call so it sits right after the chat button call. It stays in the same relative position, last in the group, so the visible order should not change. That is better than leaving it alone or adding a comment, because the structure itself then shows the intent.

The imports have ChatActivity and TabLayout out of alphabetical order. ChatActivity, under the unity.chat package, should come after the modelling import, and the google TabLayout import should go last. This changes nothing at runtime. Since the move only changes where the call sits, the thing to check is that the home screen still shows the four buttons in the same order: friends list, play assistant, chat, then modelling guide. Tapping the last button should still open Act_Modelling_Home_Guide.